The settings screen test that seeds a cached file and expects the cache size to read "4KB" reaches into the activity before it is created, just to find the cache directory. The test should seed the cache without touching an uncreated activity, and still check the cache display, clearing, and the feedback and about links.

Right now the test builds a controller for KisSettingActivity. It reads controller.get().cacheDir before setup() is called, writes a 4096-byte file under img/cached.bin, and only then sets the activity up. Asking an activity that has not been created for its cache directory depends on how Robolectric has wired the attached but not yet created instance. It is probably fragile, and it ties seeding the file to the controller for no real reason. The cache directory belongs to the application, so I'll take it from RuntimeEnvironment.getApplication() and build and set up the activity in one chain afterwards.

This way the file exists before onCreate computes the size, which is the ordering the assertion needs. It also drops the half-built activity reference. The expected "4KB" text and the clearing and link checks after it stay the same. The test should still pin down that the size reflects the seeded file and that clearing resets it.